The GraphNode base class still works, but several spots are misleading to read. The LaTeX report passes a bare 1 for the output format, and only a comment explains what that 1 means. The abstract caption method names a parameter after hiding a prefix and suffix, which probably no longer matches how it is used. A loop over columns is named as if it counted rows, and one local is simply called "remove". A raw Vector and a redundant cast cause compiler noise. I want these tidied so the code says what it does, with report and caption output left exactly as it is.

In the LaTeX report path, GraphNode calls getParameterText(true, true, true, false, true, 1). That 1 happens to equal OUTPUT_FORMAT_TEX, and a javadoc comment on the constant is the only link between them. If the constants ever change, the call silently means something else. I'll pass OUTPUT_FORMAT_TEX directly and drop the comment, since the call itself now carries that meaning. The value passed stays 1, so the output is the same.

The abstract getCaptionText(tooltip, createTabularWithContentOptions, createShortReport, createIOStatistics, hidePrefixAndSuffix) has a last parameter whose name probably no longer describes what the subclasses do with it. I'll rename it hideComment. Parameter names in an abstract declaration don't bind implementors, so nothing else has to change to compile. Still, I need to look at each override and its callers to confirm the flag really controls the comment. Otherwise I'd just be trading one misleading name for another. Ideally the overrides use the same name, but that depends on what they do.

The rest is local tidying. In intersectOutputTypesWithNodesInputTypes I'll return the result of SmallHelpers.intersect directly instead of going through a temporary. In setXMLFileName the raw Vector becomes Vector<String>. That should match what xmlOutputFile.getTypes() returns and what TypedFile's constructor takes, which I'll check so no new unchecked warning appears. The existing comment still holds: xmlOutputFile must already be set, or this throws. In the order-key fallback, (char) greatestKey.charAt(...) casts a char to char, because the method call binds before the cast. So the inner cast is redundant and can go. The outer cast after adding 1 stays, because char plus int is an int. In the report layout loop, the counter that is limited by objectsPerRow builds the cells of a single row. Calling it rowCounter is backwards, so it becomes columnCounter. The element taken out with reportObjects.remove(0) becomes reportObject instead of remove. The loop still empties the caller's list, as its comment says.

None of this should change behaviour. The edge cases worth checking are the char increment when the last character is a letter, where the result must be identical, and the loop condition. That condition still stops when either objectsPerRow cells are placed or the list runs dry. Related files get the same kind of cleanup: Grid sizes taken from WorkflowPanel constants, clearer loop and local names in Graph, clearer parameter names in Edge, generics in GraphLoader. That work is separate and doesn't affect this file.

A test should pin the generated LaTeX for a node with parameters and several report objects. The parameter subsection must still appear and be escaped the same way. The minipage layout must put the same number of objects per row, and the report-object list must be empty afterwards. A small test of order-key generation with a non-numeric greatest key, such as one ending in a letter, would confirm the cast removal. An intersection test would cover the inlined return.